The type-16 image-text renderer's createViewHolder returns a plain RecyclerView.ViewHolder instead of its declared holder type. It also sets the snippet's interaction and the toggle button's selected state through Java-style setter calls. The holder type should match the renderer's generic parameter so callers and the base renderer see a typed holder, and the code should read as idiomatic Kotlin.

ImageTextV2Type16Renderer extends BaseRvViewRenderer parameterised with RendererViewHolder<V2ImageTextSnippetType16View>. Its createViewHolder override still declares RecyclerView.ViewHolder as the return type, even though the body already builds and returns a RendererViewHolder(snippetView). The wider return type discards the type information the generic promises. It also probably clashes with how the other renderers now narrow createViewHolder to their own holder types, the way the new chat and overlay renderers do. Narrowing the return type is a covariant override, so I don't need to touch the body. I should check that no caller relies on the wider type.

While I'm in this file, I'm switching two explicit setter calls to property syntax: setInteraction(interaction) becomes the interaction property, and rightToggleButton?.setSelected(...) becomes isSelected. Both assume those setters back Kotlin-visible properties, so I need to confirm that compiles. The payload branch should still update data before ToggleButtonHelper runs, as its comment requires. A test should confirm that the holder created is a RendererViewHolder wrapping the snippet, and that a ToggleButtonPayload sets the selection on the data.